In the material obtain history list, each row's time field shows the record's creation time exactly as it arrives in the data model. This raw string is hard to read and does not match how dates look elsewhere. Rows should show a properly formatted, human-readable date and time.

Right now the view holder in MaterialObtainHistoryAdapter passes materialRecordItem.getCreateTime() straight to the time TextView, so whatever format the backend sends is what the user sees. The fix belongs at the display layer. Changing MaterialRecordItem itself would affect every consumer of the model. I want a shared formatting helper in app.context's FormatUtilsKt, next to ContextUtilsKt, so other history screens can reuse the same output. I'm adding formatDateTime there if it isn't already present, and I'm checking whether other lists that show raw createTime should switch too.

The helper has to handle edge cases without failing. A null, empty or unparseable createTime should not crash binding. The safest fallback is probably to return the input unchanged. A test should check the expected output for a typical timestamp string, check that bad input falls back, and check which timezone is assumed.